The RalriRa screen's footer has a technical analysis ("teknik analiz") entry beside the add-alarm entry, but tapping it does nothing. Tapping it should open technical analysis, just like the existing technical analysis control elsewhere on the screen, so users can reach it from the footer too.

RalriRaFragment_ViewBinding already wires one view to target.onClickTechnicalAnalysis() through a DebouncingOnClickListener. In the footer, though, only fragmentRalriRa_linearLayout_footerAddAlarm gets a listener, which calls onClickAddAlarm. The footer's technical analysis layout, fragmentRalriRa_linearLayout_footerTeknikAnaliz, probably has to be added to the layout and annotated in the fragment, since those files change too. I'll mirror the existing pattern: look it up with Utils.findRequiredView, described as "method 'onClickTechnicalAnalysis'", keep it in a new footerTeknikAnalizView field, and attach a debouncing listener that calls the same handler. Reusing onClickTechnicalAnalysis avoids a second code path for the same action.

The binding uses findRequiredView, so the view must exist in every layout variant or binding will throw. I still need to check that. In unbind(), I'll clear the listener and null the field next to the footerAddAlarm cleanup so nothing leaks. A test should confirm three things: tapping the footer view calls onClickTechnicalAnalysis, quick double taps are debounced, and unbinding leaves the view with no listener.